The attribute list adapter looks up its row layout, its text view and the "selected" check icon by hard-coded numeric resource IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource once the resource table is regenerated. Rows should keep the same layout, text view and icons, but the code should refer to them by name.

Today `getView` in AttrItemAdapter inflates layout 2131558832 when no view is recycled. It finds the TextView with ID 2131363646 and throws a NullPointerException naming that ID if the view is missing. Selected rows get the right-hand drawable 2131755405. The unselected branch already uses `R.drawable.ic_hook_default`, which is why the file mixes named and numeric references. The literals only work while the generated resource IDs stay exactly as they are. I'm replacing them with `R.layout.item_select_text`, `R.id.tv_text` and `R.mipmap.img_angle_ok`. The other adapters are getting the same treatment, usually alongside an import of `com.melsano.tbxapp.R`. Here R is probably already resolvable, since `ic_hook_default` compiles, but I'll confirm the import.

The key risk is mapping a number to the wrong name. I have to check each literal against the current resource table, especially that 2131755405 really is the mipmap `img_angle_ok` and not a drawable. The error-message lookup must use the same ID as the find, so the message still names the view that was searched for. A test should inflate a fresh row and check that the text view is found. It should check that a selected row gets the `img_angle_ok` drawable and an unselected one `ic_hook_default`. It should also check that a recycled view reuses its tagged binding.